Every screen that makes an API request fetches the token with `BaseApplication.getUserInfo(...)!!.user_token`. All of these callers assume a logged-in user, yet the accessor's nullable result forces each of them to repeat the `!!` assertion, and several comments describe the crash in terms of that operator. I want the accessor itself to guarantee a user, and to fail when none is stored, so callers can read the token directly. Behaviour with no stored user must stay the same: requests still fail loudly, and the login screen still stays put.

Right now every request in AFragment builds its token with `getUserInfo(requireContext())!!.user_token`. That covers getBanner, getMubanData, getJiaoXueData and getShopData, the addPictureLook call inside the shop item click, and both branches of the type-list loading (getPictureTypeList when currentType is "2", getTypeList otherwise). OrderConfirmActivity, XuanDizhiActivity and DiZhiGuanLiHolder follow the same pattern. The KDoc on getBanner says the `!!` assumes a logged-in user. So the nullability of getUserInfo's return type buys nothing at these sites. It only moves the same assertion into every caller.

I could replace each `!!` with a safe call and a fallback, or return early when no user is stored. That would quietly send an empty token or skip requests, though, and the code's own comments make clear that a missing user is a broken state, not an expected one. The better fix is to have getUserInfo itself return a non-null user and throw when none is stored. Callers then drop the operator, and the failure still happens in the same place, with the cause in one spot. The comments that mention `!!` need rewording so they say getUserInfo throws, in the getBanner KDoc, in LoginActivity and in DiZhiGuanLiHolder.

The delicate caller is LoginActivity. It wraps the token check in a try with an empty catch, and it relies on the throw to keep the user on the login screen when nothing is stored. Today the thrown exception is a null-pointer error from `!!`. After the change it is whatever getUserInfo throws. I still need to check that the catch clause there is broad enough to cover the new exception type, or that the accessor throws something it already catches. `user_token` itself is probably still nullable, given the `isNullOrEmpty` check, and I leave that as is. Any other callers of getUserInfo in the project still need a look. Once the return type is non-null their `!!` would only draw warnings, but it should go for consistency.

Tests should pin down three things. With a stored user, getUserInfo returns it and the token reaches the request unchanged. With no stored user, getUserInfo throws rather than returning null. And LoginActivity with no stored user stays on its screen, while a stored non-empty token moves on to MyActivity.